When someone finishes a renewal on the car details screen, the renewal form it came from stays open behind it. The user can land back on a stale form. When the details screen ends its flow with OK, the form should close too and report OK to whatever opened it.

RenewInsuranceActivity opens the car details screen in two places. One is the direct path, right after reading the form fields. The other is inside a callback's success branch, whose else branch shows the "SomeThing error" toast. Both paths call CommonUtils.startActivityTransition and then plain startActivity. Because of that, the form never learns how the details screen ended, and it cannot close itself. I'll switch both calls to startActivityForResult with request code 2005 and leave the transition call as it is. I could call finish() right after launching instead, but then a user who backs out of the details screen would lose the form they filled in.

I still need to check that onActivityResult handles 2005. It should set RESULT_OK and finish only when the result is OK, so a cancelled details screen leaves the form in place. A test should fill etPolicyDate and etRegNum, click submit, and feed RESULT_OK back for the details intent. It should then assert that the form is finishing and that its result code is RESULT_OK.